On a fresh install, tapping any news channel tab other than the first, such as 娱乐, shows an empty page. No cached list exists for that channel yet, and nothing fetches one from the server when the tab is selected. The reader only sees stories after pulling down by hand, which is not obvious. Selecting a channel that has nothing to show should load it by itself, from cache first and then from the network. The start-chain tests should cover this against the local API server.

Today the page-change listener in IfengNewsFragment updates currentChannel, reports the page switch and clears pageSwitching. It does nothing to make sure the newly selected page has content. The first channel's list probably arrives through the normal startup path. A second channel reached by tapping its tab is a NormalChannelFragment whose list is empty when there is no cache, so it stays blank until the user pulls down. The fix belongs in that same listener. After the switch bookkeeping, I look up adapter.fragments.get(position). If it is a NormalChannelFragment and getListItems() is empty, I call pullDownRefresh(false), which should try the cache first and then the network.

I prefer the empty-list check to refreshing on every selection. A page that already shows items keeps them, and swiping back and forth between filled channels does not trigger extra requests. The adapter can be null, so I guard against that. Pages that are not NormalChannelFragment, such as the head channel, are left alone. I still need to confirm that pullDownRefresh(false) does not race with a refresh the page starts itself. Its refresh seems to run on a delay, so the test has to advance the looper clock.

The test belongs in StartChainTest, which already runs against the local server. It builds IfengTabMainActivity and waits for the first channel's titles. Then it clicks the second child of news.channelMenu.tabLayout.tabContainer and loops for up to 20 seconds. In each pass it calls idleFor(50 ms) on the main looper, sleeps briefly, measures and lays out the current NormalChannelFragment's view at 1080×1920, and collects the texts shown. It should assert that the current channel's name is 娱乐 and that 年度电影票房榜出炉 appears in that page. This needs Duration and NormalChannelFragment imports, plus the matching channel data in the stub server.